When a backup runs before a sync, the progress dialog should show live progress: bytes copied and total, files copied and total, the current file, and where the backup is being saved. Its Stop button should halt the backup. Today the stats loop and the dialog's Stop action read the older progress snapshot object, not the counters the backup actually updates, so the dialog can't follow the pre-sync backup. Users need this to see how far the backup has got and to cancel it.

Right now transferStatsLoop takes a ProgressSnapshot and, every 200 ms, copies bytesDone, bytesTotal, itemsDone, itemsTotal, currentItem and currentPath into Compose state. It then samples a TransferMeter for speed and time left. The loop ends only when its coroutine is cancelled. The backup that runs before a sync reports through SyncCounters, which BackupManager2 writes, so this loop needs to poll that object instead. SyncBackupDialogContent also holds a ProgressSnapshot as its stopCallback, and TaskRunner case 17 sets finished on a ProgressSnapshot. Those two places change type together with this loop, otherwise Stop sets a flag the backup never reads.

The awkward part is that SyncCounters' field names don't match what they hold as BackupManager2 writes them. bytesTotal and fileCount are the amounts done, modifiedAt and folderCount are the totals, deviceLabel is the current file and treePath is where the backup is saved. Renaming those fields would probably touch other users of SyncCounters, so I'll keep the mapping inside the loop and explain it in a comment. The parameter name and the UI state names stay the same. The meter still samples bytesDone.longValue, which now comes from progress.bytesTotal.

A test should fill a SyncCounters with six distinct values and check that each one lands in the right state: bytesTotal to bytesDone, modifiedAt to bytesTotal, fileCount to itemsDone, folderCount to itemsTotal, deviceLabel to currentItem, treePath to currentPath. A second test should check that running the stop task sets finished on the same SyncCounters instance the loop polls.